In the four-clip stitch layout, the block that builds the layout params on the main thread and has the worker thread wait for them is more roundabout than it needs to be. It should be simpler to read while still computing the params on the main thread and returning them as before.

Right now the params are produced by wrapping buildLayoutParams(mediaInfo1..4) in Observable.just inside Observable.defer. The defer is the only thing keeping the call from running eagerly on the worker thread. The result is then subscribed on AndroidSchedulers.mainThread() and pulled out with toBlocking().single(). That works, but defer plus just is a long-winded way to say "call this lazily when subscribed." Observable.fromCallable says exactly that, so I'll use it and keep the same scheduler and blocking single. The call still happens on the main thread, which matters because the comment says the params read view state.

I'm keeping the blocking shape rather than restructuring into an async callback. The loop over layoutParams right after depends on the array being ready, so changing that is out of scope. One difference to keep in mind: fromCallable emits an error if the callable throws, and defer does the same, so error behaviour under toBlocking() should be unchanged. It does still need a look whether buildLayoutParams can return null. If it can, that null would probably reach the stream as a value and fail later at layoutParams.length, so it's worth checking. A test should confirm buildLayoutParams runs on the main looper and that the returned array matches what it computes.